The island settings page ends with the behaviour section. It has no section for the capsule's and expanded card's gesture texts, and no way to reset all island settings to their defaults. Users who change many island options have no quick way back to the defaults, and cannot see how gestures work. Add a gestures section and a final untitled reset section after behaviour.

IslandSettingsPage builds a lazy list under the back button: preset, compact, expanded card, appearance, position and size, and behaviour, which is the last item. ContentLambda4 kinds 9 to 12 already exist for the island scope, but nothing creates kind 10 (the gestures section) or kind 12 (the untitled footer section). Their bodies, islandGesturesBody and islandFooterBody, along with the two group contents, currently compose nothing. The fix therefore has two parts. The page appends a "gestures" item holding ContentLambda4 kind 10 and a "reset" item holding kind 12, both after "behavior". The shared section contents are then wired to real content: kind 9, whose groups hold ComposeActionLambda2 28/29, and kind 11, the reset-all row backed by DefaultValueProvider2 26. The glass page gets the same treatment with its own reset section, so the pattern stays consistent.

Each item gets its own key and its own ml0 id, next to the ones already used: -1319110008 and -1319110009. Reusing an id would confuse composition. I'm adding these items directly, not folding them into the behaviour section, because the reset section is separate and untitled. I also update the class comment. A test should open settings/island, scroll to the end, and check that the gesture texts and the reset row appear after behaviour. Ideally it also checks that reset restores the stored island config to its defaults.